The seckill floor on the homepage misbehaves in three ways. A bind crashes when an item has no finish time. A row that gets reused shows stacked or duplicated countdown views. The struck-through old price loses the paint's other flags, which probably makes it render worse than nearby text. I want a missing finish time to be tolerated without a crash, and each row to show exactly one countdown view. The old price should keep its strike-through together with its existing paint flags.

In the bind path, countdownTime is computed by passing mFinishTime to simpleDateFormat.parse inside a try that catches only ParseException. A null mFinishTime most likely throws a NullPointerException rather than a ParseException, so it escapes the catch and crashes the bind. I am guarding the parse with a null check instead of widening the catch, so that unrelated failures still surface. When the value is null, countdownTime keeps its previous value, which is 0 before any successful parse. The existing comment already describes that fallback for a failed parse. The bind also adds the date text view into holder.mCountownLinearLayout every time. A recycled holder therefore collects more and more children, so I clear the layout first. The ordering comment still holds, because the view is added before setmLayoutParams casts its params.

In the view holder, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, as the existing comment says, which drops flags such as anti-aliasing. OR-ing the strike flag into getFlags() keeps them. The setFlags call must stay after ButterKnife.bind, because the fields are null until then. Tests should cover three things. Binding with a null finish time should not crash. Binding the same holder twice should leave exactly one child in the countdown layout. The old price paint should carry its prior flags plus STRIKE_THRU_TEXT_FLAG.